The home screen's click listener for course tiles does not build against the current fragment and configuration classes. It calls an unclear F() method on the fragment to get the hosting activity for the social-links tile. It also reads the folder filter keys and the secondary main tile redirection from ConfigAccessor as if they were Kotlin properties. As a result, the social-links tile, the two folder-course tiles and the secondary "live combo" tile cannot be relied on. These tiles should compile and work again: each one should save the right course filter where it applies and open the activity it names.

In CoursesClickListener, kind 9 passes fragment.F() to AppUtils.openSocialLinks. That name is unclear, and it does not match the standard Fragment API that the fragment code is moving to. CheckoutFragment's F() becomes getActivity() in the same work. Kinds 11 and 12 write ConfigAccessor.folderCoursesFilterOneKey or folderCoursesFilterTwoKey into userPrefs under NEW_COURSE_FILTER. Kind 13 reads ConfigAccessor.secondaryMainTileRedirection twice. ConfigAccessor exposes these values through getters, such as isHideProgressDialog(), and they are probably static Java methods. Kotlin does not map static Java getters to property syntax, so the property-style reads probably fail to resolve.

I will not invent property wrappers on ConfigAccessor or an alias for F(). Instead I will call the real APIs directly: fragment.getActivity() for the host, and the explicit getters getFolderCoursesFilterOneKey(), getFolderCoursesFilterTwoKey(), getSecondaryMainTileRedirection() and getSecondaryMainTileFilterKey(). The behaviour stays the same. Kind 13 still saves the filter key only when the redirection contains "Folder", and it still builds the target class as "com.appx.core.activity." plus the redirection. HomeClickListener needs the same treatment for its social-links tile and getMainTileRedirection(), as do the other callers of these APIs.

There are edge cases. getActivity() can return null if the fragment is detached, so it still needs a look whether openSocialLinks handles a null host. Class.forName throws if the configured redirection does not name an existing activity. That behaviour is the same as before, but the config values need to name registered activities.

A test should click each home tile and check three things: the started intent names the expected activity, that activity is registered and can be launched, and NEW_COURSE_FILTER holds the matching config key for the folder tiles and for a "Folder" secondary redirection.